Two things in the job-posting tests need fixing. The tests that post a job fake the date picker by injecting a hand-written result with fixed 2027 dates. They never drive the real picker, so they can drift from what it actually returns. Other tests, notably the Compose post-a-job steps test, build the steps screen with hand-set extras instead of reaching it through the job picker the way a seeker does. I want these flows driven through the real screens, so a seeker's true path is what gets tested, and the picker's touch-release helper should be reusable from other test classes.

Right now JobPickerTest keeps a private `release(picker, row)` helper. It dispatches an ACTION_DOWN and an ACTION_UP on the row's view 50 ms apart, then idles the main looper. It is private to the class, so PostAJobStepsTest can't use it. That test opens PostAJobActivity directly with a "serviceType" extra, bypassing whatever intent the picker really builds. I'll move `release` out of the class to top level in the same file and keep its body unchanged. Then the steps test can import it from `com.drarivia.prematch.ui`, open JobPickerActivity, wait for `child_care_layout`, release it, and build the steps screen from `nextStartedActivityForResult.intent`. A one-line doc comment will note that the helper picks the row's care type. I'm keeping the touch-based release rather than switching to `performClick`, since the picker reacts to the lift and the existing test already relies on that.

The second problem is the date step. After clicking `choose_start_date`, the test pulls the started activity and calls `receiveResult` with seven literal extras (start/end date, day, string, year). That mirrors the picker's output contract by hand. I'll replace it with `pickDays(job, 7, 21)`, a shared helper that picks two days in the real DateTimePickerActivity. It probably lives elsewhere in the test sources and still needs checking. JobActivityTest makes the same switch, and its assertions come from the returned intent instead of fixed dates. That matters because the real picker's days shift with the calendar, so hardcoded dates would break.

Edge cases: `pickDays` has to handle a range-mode picker and return the result intent. The Activity and Intent imports in JobPickerTest may become unused; I'll check them. The tests should still pin down that the job posts with the picked range and that the child-care row reaches the steps screen through the picker.